Several view classes set visibility and layout gravity with bare integers such as 0, 4, 8, 1 and 17. In the player list adapter this covers the unknown-view-type row, the primary sponsor image's gravity, and the player status label. A reader has to remember what each number means, and some comments exist only to spell out that "4 is INVISIBLE". These calls should use the named Android constants so the code reads clearly, with no change to what users see. Comments that only decode a number should go.

In the player list adapter, an unknown view type (anything other than 7) makes the row invisible with setVisibility(4). The primary sponsor image gets layout params with 8dp margins and gravity = 1. For a player row, the status label starts at setVisibility(4). It is set to 0 when the first recognised flag among "captain", "out_for_loan", "on_loan" or "injured" turns up, and to 8 when the flag list is null or empty. All of this works, but the numbers say nothing. Gravity 1 in particular is easy to misread, because it is horizontal centring and not full centring.

The fix is to swap each literal for its framework constant: View.INVISIBLE, View.VISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL. The values are the same, so behaviour cannot change. That includes the edge case where a non-empty flag list has no recognised flag and the label stays INVISIBLE rather than GONE. The existing comments already describe that case in words, so they can stay. I need an import for android.view.Gravity. View is already used in the file, so that import is probably there already, but I should confirm it compiles. I won't wrap these calls in helper methods. A plain constant is the idiomatic form and adds nothing new to learn.

The same cleanup runs across other classes in the codebase. The tickets renderer changes to Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT in place of 17 and -2. Both news feed observers, the settings view controller and the home items consumer switch to View constants. Each needs its imports checked, and comments that only decoded a number get trimmed. The Kotlin renderer still has orientation = 0 and NewsFeedObserver still uses a raw drawable id. Those are outside what this pass covers, and I'll leave them for a later look rather than widen the scope.

Since this is a readability-only change, a test should confirm that nothing moved. Binding a player whose flags include "captain" should show a VISIBLE label reading "Captain". A row with an unrecognised flag should stay INVISIBLE, and a row with no flags should be GONE. An unknown view type should give an INVISIBLE item view, and the sponsor image's params should report horizontal-centre gravity with 8dp margins.